The stat-loading code in Dummy_Factory is hard to follow. The three string lengths read from the proxy stream are named length, length_1 and length_2, which don't say which field each one sizes. The two stream-opening helpers also build a fixed path with a StringBuilder over several lines. I want this code clearer to read, with no change in behaviour or in the data read.

The loader reads a length byte, then that many bytes, for each of three strings in a fixed order: name, sex, group_name. The comment warns that the order matters because each read advances the stream. The length variables are numbered rather than named, so anyone checking the order against the file layout has to match length_2 to group_name by eye. I'll rename them name_length, sex_length and group_length. This is purely a rename: same types, same reads in the same order, same byte arrays, so the stream position stays exactly where it was. I'm keeping the existing dis.read(bytes) calls as they are, because a cleanup shouldn't quietly change read semantics.

In get_proxy_inputstream and get_Dummy_MODEL_stream, a StringBuilder append of one int onto a constant prefix does the same as plain string concatenation. So "data/model_stat/"+proxy_id and "data/dummy_model/"+id produce identical paths, and the result still goes to IO_fac.get_input_stream. A parameter elsewhere gets a similar rename, d1 to dummy. A test should confirm that a known proxy id still resolves to the same path, for example 7 to "data/model_stat/7", and that a sample stat file still yields the same name, sex and group.